When the cast panel opens on the video play page and the app does not yet hold the phone-state and storage permissions, it asks for them. Even after the user allows both, no TV search ever runs and the device list stays empty until the page is built again. The user has to close and reopen the panel before they can cast. Once both permissions are granted from that prompt, the search should start and nearby receivers should be listed right away. A test should cover this path.

In LeboSearchFragment, initialization checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on the activity with REQUEST_MUST_PERMISSION and moves on. mLeLinkHelper is then never created. browse(true) still runs but reaches no helper, and nothing in the fragment ever reacts to the grant. The comments admit that the helper stays null until the page is created again. The playlist, index and play id are also handed to the helper only when both mPresenter and mLeLinkHelper exist, so the no-permission path gets none of them.

I could override onRequestPermissionsResult and match the request code. The fragment's view delegate, though, already offers requestPermission(...) returning something observable, with an allGrant flag. Observing that keeps the grant handling next to the request, so I can drop ActivityCompat and the constant. On allGrant I call initLelinkHelper() and then browse(true). If the user denies, nothing happens, which matches the current behaviour. Because the grant callback can fire at any point, mPresenter has to be assigned early, before the permission branch, and not near the end. That means removing the late assignment. I also drop the block that hands the playlist to the helper, so initLelinkHelper probably needs to read that data from mPresenter itself; I still need to check that. initRotateAnima must still run before any browse, and whether the observer can fire before it needs a look.

The test opens VideoPlayActivity with one fake receiver and clicks lebo_play_tv. It then reads the last permission request from the shadow activity and checks that READ_PHONE_STATE comes first. It grants the permissions and delivers onRequestPermissionsResult to the activity with both results granted. Last, it waits until the fragment's content_rv adapter shows exactly one item. That pins down that the grant alone brings the TV into the list.